The end-to-end conversation tests fire clicks through direct `performClick()` calls on views. That skips the way a real user touches the screen, so the tests can pass even when a tap would not work. The rename-conversation test, and its sibling tests, should interact the way a user would.

Right now the rename test opens the "No Subject" conversation and calls performClick() on txtTitle to reach ThreadActivity. It sets the thread name to "Berlin hires", then calls performClick() on imgBack. performClick() just invokes the listener. It ignores whether the view is visible, enabled or under another view, and it does not go through the input path that a real touch would. So these tests check less than they appear to. AppDriver already wraps the other interactions (followTo, follow, shownDialogWith, visibleTexts). A tap helper there keeps the simulated touch in one place instead of spreading MotionEvent code through each test.

I'll add AppDriver.tap(View) and use it for both clicks in this test. The same swap is needed in the AddPeople, Archive, Mute and Delete tests, covering rows inside SwipeLayout and views inside dialogs. Those are probably the trickiest cases for a touch: the swipe row must actually be open, and the dialog window must be showing. The setText on edtThreadName stays as it is. The assertions should keep pinning the visible result: "Berlin hires" replaces "No Subject" in the chat, and the other member sees the new name.